When saving the "AD" record store in CommandHandler.saveRecord fails partway, the store is left open because the exception is silently swallowed. Later opens and saves of that store can then misbehave. A failed save should still release the store, as other save and load paths do.

Right now saveRecord declares recordStore inside the try block and opens "AD" there. On the success path it probably closes the store before nulling the reference. If anything between the open and that close throws, such as a writeUTF or a record write, control goes to an empty catch. The reference is then out of scope and the store stays open. On MIDP, open and close calls are counted per store, so a leaked open can keep the store from closing properly and can cause trouble for later operations on the same name.

I'll declare recordStore as null before the try and assign it inside. The catch then calls AccountForm.closeStore(recordStore). I'm not adding a finally block, because the success path already closes the store and a second close would throw. closeStore swallows any exception, so calling it when the open itself failed (recordStore still null) does nothing. This mirrors the loadAppData and saveSettings handling. A test should force a failure after the open and then check that the store can be opened and closed again cleanly.